When the bank refuses a deposit alert amount below its minimum, the app shows the bank's own wording, and such refusals skip the usual response error handling. Refused saves should go through that standard handling and show the app's generic error dialog.

Today `AccountAlertDetailsRepository.updateDetails` checks each response. If it has success false and a non-null message, it returns the response as the answer. Otherwise it applies `authenticatedResponseTransformer.errorTransformer()`. The message travels through `AccountNotificationUpdateResponse.message`, `BOIncomingDepositNotification`, `IncomingDepositResult` and `showSaveError(message)`. In the fragment it becomes `data.message ?: getString(data.messageResId)`. That special branch means a refusal that carries a message never reaches the error transformer, so whatever shared handling lives there is probably bypassed. I'd rather remove the side path entirely than patch around it. I can compose the error transformer on every response again and drop the `Message` field from the response, the business object and the interface. `showSaveError` then sets a plain `errorDialog()`, and the fragment goes back to passing `messageResId`. The doc comments that promise the bank's message have to change too.

`showSaveError` may still run when the `onSuccess` path hands it a result with success false. That still needs a look, but either way it now shows the generic dialog. In `NotificationSettingsTest`, the below-minimum case should still check two things: the account has no IncomingDeposit and the alert screen isn't finishing. I'll drop the assertion on the bank's message text, the `ShadowDialog` import, and the class comment's "with the bank's message".